The news feed composables still use the contentful news model type that the rest of the feed stack no longer uses. The worker, the manager's state flow and the lazy-items class now produce and carry UdNewsItem, which uses different field names. As a result, the news feed UI no longer type-checks against the data it is given. The feed screen should accept and render the news items exactly as the worker and manager supply them, so the home news feed builds and displays again.

In this file, NewsFeedContent receives an Either<ApiStatus, List<NewsItem>>. The single-item composable NewsItem(udNewsItem: NewsItem) and NewsList(newItems: ArrayList<NewsItem>, …) are typed the same way. The producers have moved to UdNewsItem. That includes UdNewsWorker.fetchNewsItems and UdNewsManager.stateFlow, and also UdNewsFeedLazyItems, which now renders UdNewsEntry. So the UI signatures no longer match the data flowing into them. The fix is to import UdNewsItem and retype those three parameters. I keep the composable named NewsItem. The function name never clashed with the model type, since the file already used both names together, so a rename is not needed here.

The harder part is the body of NewsItem. The worker now builds the model with postedAtDateString and newsContent, where before it used postedDateString and content. The old usersList argument is cut off in the worker, so I need to check what it became. Any field reads inside the composable need a look and probably need updating to the new names. The rememberSaveable expansion behaviour stays as it is. A compose test should render a sample UdNewsItem and check three things: the title row, the relative date string and the body text all appear, and the item starts collapsed.